The deal-info presenter for the ticket booking page no longer fits the ripper framework's updated interfaces. The framework now exposes shared key/value state through a resolver rather than a `ripperModel` field. It has also renamed its block-helper and model accessors, for example `getData`/`setData` to `getValue`/`setValue`. As a result the presenter reads the title override and the `dealChanged` flag the old way, and it assumes the view model's value is already typed. Please bring it in line with the new framework API. It must keep exactly the same behaviour: the title override, the `dealChanged` default of false and its reset on click, and the refresh flagging.

Today `DealInfoPresenter` does two jobs. It fills a `DealInfoState` taken from `getView().getModel().getValue()` when a booking response arrives. It also updates that state on `DealModifyInfo` events. For shared values it uses a `ripperModel` field: it reads "title" (String, default "") to override the server's deal title when non-empty, and it reads "dealChanged" (Boolean, default false) into `orderSubmitted`. In `onEvent` it writes `dealChanged` back to false before reporting the click. The framework is moving its shared store behind `resolveWhiteBoard()`, and the other blocks in this migration are being renamed in step, so these `ripperModel` accesses have to go.

My plan is to route every read and write through `resolveWhiteBoard()` at the point of use. I won't cache the board in a field, because resolving each time avoids holding a stale reference if the board is bound after construction. The model's `getValue()` now appears to return a less specific type here, so I'll cast explicitly to `DealInfoState` in both the response handler and the `DealModifyInfo` subscriber. The block itself already assumes `createModel` returns a `TicketDealInfoModel`, so the cast matches an existing assumption. I won't touch the logic around it: the null check on `stateData` in the modify handler, the empty-title check, and setting `needsRefresh` last.

The edge cases stay as they are. A missing or empty title keeps the server title. A missing `dealChanged` yields false. A null `DealModifyInfo` is still treated as a failed modification. The `onEvent` guard still ignores anything that isn't a `TicketDealInfoConstants`. One thing still needs a look: whether the block's click path, which now calls `onEvent` instead of `getDealModel`, reaches the reset and the tracking exactly once.

A test should cover four things. With "title" set on the board, the state's deal title is overridden. With it empty, the server title stays. With no `dealChanged` key, `orderSubmitted` is false and `needsRefresh` ends up true. After `onEvent` with a `TicketDealInfoConstants`, the board holds false for `dealChanged`.